Every NextBus feed answer class repeats the same optional Error element, the same getError accessor, and its own copy of the "missing list reads as empty" logic. Fold that shared shape into one place so each answer class only declares its own data, and the behaviour stays uniform across them.

Today CommandVehicleLocations declares its own optional Error field under the name "Error" and returns it from getError. Its getVehicles lazily assigns a fresh ArrayList into mVehicles when the feed left the list out. CommandRouteList, CommandPrediction and CommandMessagez do the same. CommandSchedule and CommandRouteConfig each carry a private nonNull helper instead. So there are two styles of the same idea plus six copies of the Error mapping. I am moving the Error field, getError and a package-visible static nonNull into an abstract CommandBody. Each command class extends it, and PredictionzResponse calls CommandBody.nonNull for its nested lists.

One subtle difference: nonNull does not store the new list. When the element is absent, each call now returns a separate empty list, so a caller that adds to the returned list would lose those additions. That probably needs a check across callers. The base-class Error field also has to be picked up by Simple XML through inheritance.

A test should parse a body holding only an Error and confirm getError is populated and getVehicles is empty. It should also parse a normal answer with vehicles and lastTime to confirm nothing regresses.